Text cleanup in the paragraph-reflow code, and in several other places such as share messages, the paragraph joiner, the language screen and the worker, goes through an in-house `Strings` helper. Some spots use oddly named helpers like `z1.f_2.w`, whose meaning is unclear. The wanted outcome is that these call sites use the standard Kotlin string functions directly: trim, split, take, last, contains and isBlank. That makes their behaviour well known and readable, stops the project carrying its own copies, and leaves the reflow output (paragraph splits, hyphen rejoining, line joining) unchanged.

Today the reflow logic splits the input into chunks on the `"\n\\s*\n"` pattern and splits each chunk on `'\n'`. It trims each prepared line and then joins lines. A word hyphenated across two lines is rejoined when the buffer ends in `'-'` after a letter. A line is continued onto the next when it does not end in a sentence ender, has no triple space, is at least 35 characters and is not under 0.7 of `maxLen`. Several of the string operations involved go through `app.text.Strings`: `trim`, `split`, `last`, `contains`, and a `reset(0)` call before the matcher whose purpose is unclear from its name. The other files rely on the same helper or on `z1.f_2`, which makes them hard to read and ties them to a private copy of library behaviour.

I plan to point each call at `kotlin.text.StringsKt`, which the code already has through `Intrinsics`, rather than rename or document the local helper. The stdlib functions take explicit parameters, so `split` gets `ignoreCase` set to false and a limit of 0, meaning no limit. `contains` gets `ignoreCase` set to false. The `reset(0)` call becomes `requireNonNegativeLimit(0)`, the limit check that stdlib split does. Keeping everything case-sensitive and unlimited should match the current behaviour.

Some edge cases need care. Kotlin's `split` keeps empty pieces, so blank lines inside a chunk still reach the letter-count path that yields `""`. Kotlin's `trim` uses its own whitespace rule, which I should compare against the helper's for odd spaces. `last` throws on an empty sequence. The sentence check guards with `prev.length() != 0`, but the hyphen check calls `last(pgSb)` before its length test, so I need to confirm `pgSb` is never empty there. Once no callers remain, `app.text.Strings` can probably be removed; that still needs a look across the project.

Tests should pin these behaviours: splitting on blank lines, rejoining a hyphenated word, joining a line of 42 characters with `maxLen` 60, no join when the line is under 35 characters or contains three spaces, and no join before a numbered item. Trimming of surrounding whitespace should also be covered.